Several names in the home screen and nearby activities no longer say what they do, which makes the code hard to follow. The method that refreshes the slide grid is called as if it reloads a left menu. The page number passed to the PDF viewer is named as a year. The request code for the slide download is called a result code. Progress dialogs carry a misspelled or cryptic name, and a chooser intent is named like test code. I want these renamed to match their real meaning across the affected activities and the slides adapter, with no change in behaviour.

In HomeActivity, onActivityResult checks requestCode against Constants.PDF_RESULT_CODE. On RESULT_OK it calls reloadLeftMenu and then showSelectPagesFragment. But reloadLeftMenu only calls slidesFragment.reloadGridView, so the name describes a menu that this path does not touch. The constant is also misnamed. SlidesAdapter passes it to startActivityForResult when it opens DownloadMainSlideActivity, so it is a request code, and Android's result codes are the separate RESULT_OK values. Anyone reading the check could easily think the two are being compared by mistake.

My plan is a pure rename. The constant becomes PDF_REQUEST_CODE. It has to change in the Constants class itself, at the check in HomeActivity, and at the startActivityForResult call in SlidesAdapter, along with the adapter's comment that mentions it. I keep its value as it is, so nothing is routed differently. reloadLeftMenu becomes reloadGridView, matching the fragment method it forwards to. I still need to search the project for other callers of reloadLeftMenu, such as fragments that cast their context to HomeActivity, because a missed caller would stop the build. I also leave the separate literal 2 branch alone, since it is not part of this cleanup.

playCP takes an Integer named year, but it puts that value into the intent as the "page" extra for PDFActivity. Renaming the parameter to page changes nothing for callers, because Java parameters are positional. The extra key "page" stays exactly as it is, since PDFActivity probably reads it by that string.

In splitPDF, progDailog is a typo and becomes progressDialog. It is captured by the lambda on the background thread and used both in the success runOnUiThread block and as the progressDialog::dismiss method reference in the catch, so every use has to move together. testIntent is really the chooser returned by Intent.createChooser, and it becomes chooserIntent. That name reads correctly at its three uses: the queryIntentActivities call that drives the grantUriPermission loop, the startActivity call, and the creation itself. The inner intentShareFile keeps its name, because it already says what it is.

I apply the same treatment to the matching code elsewhere so the naming is consistent. In MyCompanyActivity, mDialog becomes progressDialog, and the loop variable pj over getPageList becomes page. In AuthenticationActivity, the mDialog in both the login and forgot-password flows becomes progressDialog. The m prefix suggests a field, but these are final locals captured by anonymous callbacks. In SlidesAdapter, intValue becomes stateIndex, since the existing comment already explains it is used as an ordinal into MainSlideState.values(). gradientDrawable1 and gradientDrawable2 become lastSelectedBackground and selectedBackground, which keeps them clear of the outer gradientDrawable in the same method.

Since this should not change behaviour, the main check is that the project compiles and no reference to the old identifiers remains. Beyond that, a test or a manual run should confirm three things. Downloading a slide from the grid should still refresh the grid and open page selection on RESULT_OK. playCP should still deliver the page number under the "page" extra. The share flow in splitPDF should still dismiss the dialog and launch the chooser with URI permissions granted, and on failure it should still dismiss the dialog and show the error.